The home-feed image container for Tieba posts is hard to read and maintain. Nearly every line that touches the layout wraps the binding in an explicit cast to its generated binding class, even though the view is already declared with that binding type. Pixel conversions also carry int casts that look unnecessary. The noise hides the real logic: which frames show for one image versus several, how the single preview is sized, and how the topic cover is shown. Please tidy this class so it reads cleanly, with no change in what users see.

Right now CHomeTiebaImageContainer extends BaseBindingView parameterized with its own binding class, yet every access to the layout is written as ((ViewCustomHomeTiebaImageContainerBinding) getBinding()).something. That happens in initView when the grid layout manager and divider are set up, in the image-setting path that toggles firstFrame, firstImage and secondFrame, in the Glide listener that sizes firstImage, in showImageGrid for imageList and caption, and in setTagInfo for the topic cover. The calls to DensityUtil.dp2px are also wrapped in (int) before they go into RoundedCornersTransformation or into maxImageHeight and minImageHeight.

The casts are probably redundant. If getBinding() on BaseBindingView returns the type parameter, the compiler already knows it is a ViewCustomHomeTiebaImageContainerBinding, so the cast adds nothing. I still need to check the base class signature to be sure it is generic and not raw. The same goes for dp2px. If it already returns int, the (int) casts do nothing. If it returned float, dropping them would fail to compile where the result is assigned to an int or passed as the radius. So I need to look at DensityUtil before removing those casts.

I'll simply use getBinding() directly everywhere and drop the int casts on dp2px. Another option is to cache the binding in a local or a field once in initView. That would also cut the noise, but it duplicates state the base class already holds and could go stale if the binding is ever recreated. Calling the typed accessor keeps one source of truth and keeps the change mechanical. I won't touch the other casts: (int) maxImageWidth and (int) actualImageHeight convert real float values to layout-param pixels, and the (int) wrapped around the height calculation is part of the existing computation. Changing any of those would change behaviour, which is out of scope.

Nothing here should change at runtime. A cast that succeeds returns the same reference, and an int-to-int cast is a no-op. That covers the clamping branch, which center-crops and uses maxImageHeight or minImageHeight, and the fit-center branch with its exact ratio. It also covers the handler.post calls to the overlay loaders, and the return false that lets Glide deliver the bitmap to into(). The code comments about NaN heights falling into the fit-center branch do not match the arithmetic, since the (int) cast turns a NaN into 0, which takes the clamping branch. One small risk is that the lambdas and the anonymous RequestListener call getBinding() from an inner scope. That resolves to the outer instance just as before, so the result is the same.

Nothing else in the project needs to change, as long as the base class and DensityUtil have the signatures I expect. The binding import is probably still needed for the class declaration's type argument, so I'll leave it in place.

The main check is that the class still compiles, since that confirms both assumptions. Beyond that, a view test should show the behaviour is unchanged. One image should hide firstFrame and secondFrame and show firstImage. Two or more should show firstFrame and the grid. Five images should show three thumbnails and the caption "+2", while three or fewer should leave the caption empty and gone. setTagInfo with an empty cover should hide secondFrame, and with a non-empty cover should show it.